Voice dictation in the lesson input screen handles existing text badly. Each new dictation is joined onto every earlier one, and the combined result overwrites the content field. Anything the user typed or deleted by hand is lost, and cleared text comes back with the next dictation. The wanted behaviour: each dictation is added after whatever the field holds when it starts, and manual edits stay as the user left them. The speech recognizer should also be released when the screen closes.

Right now `printResult` puts each parsed piece into `mIatResults` under its sequence number `sn`, joins every value in the map, and calls `content.setText` with that joined string. The map is never cleared. A second dictation therefore shows up after all earlier dictations, and the field gets replaced. If the user types "apple" over "apple, pear", the next dictation wipes out that edit. Since `sn` probably restarts with every session, a new session may also overwrite entries from the previous one instead of adding after them.

The fix is to treat each session on its own. When the voice button starts a session, right after `setParam()`, I store the current field text in a new `oldString` and clear `mIatResults`. `printResult` then sets `oldString` plus the joined map. A later piece with the same `sn` still replaces its earlier piece within the session, so corrections from the recognizer keep working. I could keep the map and try to work out what the user changed, but that is fragile. The field itself already holds the real state, so snapshotting it is simpler. The same pattern applies to the other dictation screens, and I'll update them to match. While I'm here, I'm adding an `onDestroy` that calls `mIat.cancel()` and `mIat.destroy()` so the recognizer connection is released.

A test should cover two dictations in a row, where the second one appears after the first. It should also cover editing the field between dictations, where the new text lands after the edited text rather than bringing back the old text.